Banners cannot be loaded yet: there is no way to make a banner's ad manager, locally, remotely, or as the no-ads fallback. Native ad loader builders are made through the component's signals helper. Banner loading should work, and builder creation should keep working.

Today ConfigHelper is an empty class. The ads component keeps it, but nothing asks it for anything. AdLoaderBuilderFactory.loadLocal gets its native ad loader builder from mobileAdsComponent.signalsHelper.createAdLoaderBuilder. I want signalsHelper to become the ad manager creator: the IAdManagerCreator loaded as a remote creator, which hands out ad managers by type, with 1 for banner. That is what the new BannerAdLoader.loadLocal and BannerController.loadAd rely on. So the builder path needs another home, and ConfigHelper, the component's second creator, is the natural one. I give it an AdLoaderBuilderCreatorProxy2 and a createAdLoaderBuilder that simply delegates. This avoids writing the binder work a second time.

AdLoaderBuilderFactory then switches to configHelper. Its doc comment should stop mentioning the signals helper. The builder call should still answer null when nothing can be made, so the loader base can fall back. I still need to check how the proxy signals failure.

Tests should pin down three things. AdLoaderBuilderFactory.loadLocal must reach configHelper. BannerController.loadAd must throw IllegalStateException when the sizes or the ad unit id are unset. A banner with no ads service must end up with the StubAdClient fallback.